The solutions and recommendation response models, including Answer, its nested StudentResponse, Question, QuestionLangContent, QuestionsResponse, SectionsItem and RecommendResponse, mark their JSON keys with an annotation from `bg.c_2`. That name is unclear and tells a reader nothing. Anyone changing these models has to work out what the annotation does before trusting it. I want these models to declare their JSON field names with the Gson annotation everyone recognises. The JSON keys each property maps to must stay exactly as they are, including alternate keys, so parsing of test results, solutions and recommendations keeps working.

Right now every property in Answer and StudentResponse, and every constructor property in the sibling models, carries `@c_2("…")` with the JSON key, and `bg.c_2` is imported in each file. The annotation takes a `value` and an `alternate` array, as SectionsItem shows with `value = "SSNo", alternate = ["ssNo"]`. Gson's `SerializedName` has the same shape, so I can swap one for the other annotation by annotation, copying every key string unchanged. Several keys differ from the Kotlin names: "sol" maps to `solutions`, "_id" to `id`, "isPersonality" to `isPersonalityQuestion`, "title" to `testName`. Those mappings must survive exactly. Writing a custom adapter or renaming properties would be wider than needed, so I only change the import and the annotations and leave types, defaults and `@Keep` as they are.

There are a few details to watch. In Answer, `isPartialMarking` is a property in the class body, not a constructor parameter, and it needs the same treatment as the others. The default values `isBookMarked = false` and `isPartialMarking = false` stay as they are. The alternate key in SectionsItem has to carry over with the `alternate` argument. The same replacement has to happen in every model that imports `bg.c_2`, and more files than these probably do. I still need to check whether anything else in the project refers to `c_2`, and whether the Gson instance the network layer uses reads `SerializedName`. Standard Gson does, but a custom naming strategy could change that.

A test should parse a sample questions response and check a few fields. The "sol" key should fill `solutions`. "_id" should fill `Question.id`. Both "SSNo" and "ssNo" should fill `sectionNo`. "isPartialMarking" should reach Answer. It should also check that `isBookMarked` is false when its key is absent.